The session repository no longer builds against the current shared models and networking library. The request entity, the error-body parser, the generic API error and the session domain model have all been renamed, and the HTTP request accessors have changed form. The sibling repositories (watchlist, extras, offline playback, in-playback rating) are being brought into line in the same pass. Session creation for every sign-in and purchase path, and session deletion, must compile again and behave exactly as before: same request contents, same status-code-to-error mapping, and the same fields carried into the domain session.

Today each session-creation call (Google sign-in, Amazon sign-in, the Belsario token, the Amazon receipt, the Google purchase and the frictionless subscription) builds a SessionEntity using the parameter names apiKey and age_assurance, and the Belsario call also uses belsario_token. When a call fails, it parses the error body with ErrorResponseEntity.toErrorResponseEntity(errorMessage). The status code then decides the error: 401 and 403 become UnauthorizedError, and 409 and 429 get their own handling. Any other code becomes an ApiError built with url, body and statusCode, and it reads the URL through request().url(). The mapper to the domain session passes onetrustToken, onetrustIdentifier, disclaimer and serviceLevel. None of those names match the declarations any more, which is why the file fails to build.

The neighbouring repositories show the target shape. ApiError now takes httpRequestUrl, httpRequestBody and httpResponseCode. Those same repositories use to be split between url/statusCode, endPoint/httpStatusCode and requestUrl/errorBody. The request is read as raw().request.url, in property form, which the in-playback rating and offline playback repositories already use. The parser is no longer called as a plain static function. It is probably a String extension declared inside the ErrorResponseEntity companion, so it has to be called with that companion in scope. I'll write that as ErrorResponseEntity.run { errorMessage.toErrorResponseEntity() }. The extras repository reaches the same result with with(...), but run keeps the existing let-lambda to a single expression and matches the other session-style repositories.

For the request entity, the fields become apikey and ageAssurance. The Belsario field becomes belsario, wrapping BelsarioTokenEntity(token = ...). I still need to look at how SessionEntity maps these properties to JSON. If the serializer uses property names rather than explicit annotations, the body sent to the server would change, and that is exactly what has to stay the same. On the domain side I pass oneTrustToken, oneTrustIdentifier and deleteAccountDisclaimerMessage. The last is filled from deleteAccountInfo?.disclaimer. I also pass service_level, whose snake_case name on the domain model is unclear but is what the declaration expects. The DTO side still reads deviceSession.onetrustToken and user?.service_level unchanged.

I'm deliberately keeping behaviour fixed. The when branches, the emptyList() fallbacks when the error body is missing, the 429 branch that keeps only the toast message and the rate-limit recover time, and the ErrorEntityToErrorMapper calls all stay as they are. Only the argument labels and the accessor forms move. I'm not merging the seven near-identical error blocks into a helper here. That would be a worthwhile cleanup, but it would turn a mechanical rename into a behavioural review.

The same edits have to happen in every repository that builds ApiError or calls the parser, and some are not in this set. Those that read sessionDataStore.getSessionToken() need to switch to the sessionToken property. A repo-wide build is the real check that no call site is left behind. Existing tests that construct ApiError or the domain session by named argument will also need the new labels.

A test should fake sessionDataSource and, for each create path plus delete, cover three cases. A 401 and a 403 should yield UnauthorizedError with the parsed messages. A 500 should yield ApiError whose httpResponseCode is 500 and whose httpRequestUrl equals the faked request URL. A missing error body should leave messages empty. A second test should confirm that the Belsario and age-assurance values reach the SessionEntity handed to the data source. A third should map a DeviceSession with OneTrust and disclaimer values into the domain model, and check both the empty-string fallbacks and requiresResetPassword and ovxEnabled defaulting to false.